The plug-and-charge explainer's sign-up link needs a short-lived token and the account id from the user's profile. Right now the account area's dependency setup cannot provide the sign-up screen or the profile lookup, so following that link cannot work. Both need to be available.

The accountBindings module already wires onboarding, sign-in, sign-up, the dashboard and settings. It has entries such as LogoutUseCase and AccountSwitcher, but nothing for the lorvonix sign-up view model or for FetchUserProfileUseCase. Any screen that injects them will fail to resolve. I add a single for the lorvonix SignUpViewModel with five dependencies and a factory for FetchUserProfileUseCase with two.

The account area probably has its own sign-up view model already, so I import the lorvonix one under the alias LorvoNixViewModel to avoid a name clash. The use case is a factory, like LogoutUseCase, because it holds no state. The view model is a single. I still need to check that a single instance is the right lifetime for the token it carries.

The use case and the view model rely on small helpers in their own packages: Result state checks, a ViewState typealias and a CommonButtonViewState builder. Those helpers change alongside this module. A module-check test should confirm that both new entries resolve, with the dependency counts matching the constructors.